The pattern class in app.pattern is still called Pattern2, a leftover suffix that tells callers nothing. The same goes for Track2 in synth.effects. We want the plain names Pattern and Track used everywhere: file I/O, import, export, tables, and transfer handlers. The code should read naturally, with no change in behaviour.

Today PtnFileIO refers to Pattern2 in several places. It builds a default Pattern2(patterns, 0) as an ElementNode. It uses it in the header-writing and pattern-writing loops to skip patterns equal to that default at each index, reached through setIndex. It also types the patterns returned by PatternCollection.getPattern when reading with pattern.read(BIS, ptc1[x]). The logic is fine. Only the name is the problem. PatternCollection.getPattern casts to and returns Pattern2, so every caller inherits the suffix.

I'll rename the class to Pattern and update every reference in one pass. That covers PtnFileIO, AllFileIO, PatternCollection, BatchImportTask, SpreadsheetMlExporter, ObjectTable, ImportSession, SynthTableView and TableTransferHandler2. It also covers the static patternFlavor that the drag-and-drop code checks. Track2 becomes Track at the same time. I shouldn't keep a deprecated Pattern2 alias, because half-renamed code is worse than the suffix. One thing to check is whether another class named Pattern, such as java.util.regex.Pattern, is imported in any of these files, since that would clash. The test is simple: the project compiles, and saving then reloading a pattern file gives identical bytes and patterns.